The settings screens, starting with CalculationSettings, pass values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast even though the values are already Strings. The cast adds noise and makes these classes harder to read. The same kind of call appears in AnalyzerSettings, DefaultSettings and the orders fragment. I want the calls written without the cast, with no change in behaviour.

In the CalculationSettings constructor, the IV calculation price title and the header title come from context.getString, and each result is passed through checkExpressionValueIsNotNull as (Object). The parameter probably already accepts Object, so the upcast does nothing for type checking or overload selection. Without the cast, both calls still pass the same String and the same message. The message strings stay exactly as they are, including the ellipsis character, because they are the text reported if the check fails. A null result still throws, as before.

I am not adding a helper or dropping the checks. Both would be larger changes, and the goal here is readability. The same cleanup applies to the other settings classes and to the orders fragment, including checkParameterIsNotNull and the view lookups that are cast to RecyclerView, ImageButton or TextView. Only the (Object) argument cast goes. The view casts stay. A test only needs to confirm that the code compiles and that these settings screens build their objects as before.